The preview screen reaches its libraries through short, unclear names: l_2 and b_2 instead of the Volley request and image-picker classes, c.h.f.a.a and c.h.e.a.q for permission calls, single-letter builder calls for the exit dialog, and g_2 and b0 for the RecyclerView adapter and holder. These do not match the APIs the project depends on, so the screen is hard to read and fragile to build. Please make it use the real library APIs with no change in behaviour. Also, in frame-effect mode the preview should open the edit screen with the saved photo already loaded, not the frames-effect screen.

This activity lets the user take a photo or pick one from the gallery, shows a preview, and then sends them on to the next screen. It also loads a JSON file through Parse and Volley and shows an exit confirmation on Back. Nearly every library call is made through a name I can't read: l_2 for the JSON request, b_2 with g, d, a, h, b, i and j for the image picker, a() on the picked Image, FileProvider.e, c.h.f.a.a and c.h.e.a.q for permissions, and a chain of single-letter setters on e.a.a.a.c_2.a ending in r() for the dialog. The adapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. None of these say what they do, and they tie the file to names the declared libraries don't expose.

The fix is to swap each one for the matching public call. Which call is which comes from how it is used. The FileProvider call gets a context, the package name plus ".provider", and a file, so it is getUriForFile. The permission check is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission, and the request that takes PERMISSIONS and PERMISSION_ALL is ActivityCompat.requestPermissions. The picker becomes ImagePicker: create, showCamera(false), folderMode(true), single and start for launching it, then shouldHandle and getImages in onActivityResult, with getPath on the image. The request becomes JsonObjectRequest with method 0, which is GET. The adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. Other screens such as Edit2Activity, BGActivity and NewHairActivity are getting the same treatment, so I'll use the same names they use for Volley, ContextCompat and RecyclerView.

For the dialog, I'll rewrite the chain as Dialog_builder.with(this) with readable setters: title, message, icon, header, body and button colours, isCancelable(false), the ZOOM animation, "Yes" wired to finish and "No" with a null action, then build().show(). The mapping has to be careful, because the old letters give no hint which colour goes where. I'll follow the call order and the resource each call used. I still need to check where Dialog_builder and DialogAnimation come from so the imports resolve.

The one change in behaviour is frame-effect mode. Right now it starts FrameseffectActivity. I want it to load the saved image with new MyUtils(this).loadBitmapFromInternalStorage("MyImage"), give it to Edit2Activity.bitmapInformation, and then start Edit2Activity. Edit2Activity keeps a static receivedbitmap, so handing over the bitmap through a static before launch matches how it already takes input. I need to confirm that bitmapInformation and the "MyImage" key exist and are written before this point. If the file is missing the bitmap may be null. The surrounding try block and its catches stay in place, and so does the finish that follows the launch.

Some picker edge cases stay as they are. Only the first picked image is used. If isImageSupported rejects the path, selectedImagePath is set to null and the "select again" toast shows. The FileProvider authority still has to match the provider declared in the manifest, or the URI fails and the catch swallows the error quietly.

For tests, I'd check the following. Picking a supported image sets selectedImagePath to its path, and a GIF leaves it null. A denied permission triggers the request instead of the camera or gallery. With frameeffectmode set, Edit2Activity starts with the bitmap already handed over, while filter mode and the default route still open FiltersActivity and NewHairActivity. The exit dialog can't be cancelled, "Yes" closes the activity and "No" does nothing. The JSON load should still issue a GET to the Parse file's URL.